The navigation destination classes declare an extension function type (with an AnimatedContentScope receiver) as their supertype, which the Kotlin compiler flags. They should compile cleanly while still plugging into navigation. They should also keep working with the screens, whose view-model parameter now has one uniform name.

EuropeLiberationScreenDestination declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype, yet its `invoke` already takes the scope as an ordinary first parameter. Kotlin objects to extension function types used as supertypes, so I will switch to the plain `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. The override signature stays the same. Values of the two-argument type can be passed where the receiver form is expected, so the `composable(...)` call sites probably need no change, but I still need to check them. Wrapping every destination in a lambda at the call site would also work, but that is noisier.

The same supertype pattern appears in the other destination classes, and I will fix them all the same way. The screens now take `viewModel` instead of names like `europeLiberationViewModel`, so each call must be updated to match. A test should confirm that navigating to each route still renders its screen with the injected view model.